The screen activities set up their action bar through unclear single-letter calls (m, n, s) instead of the readable support action bar methods. This makes the toolbar setup hard to read and maintain. The screens should use the standard, self-describing calls for the up button, home display and title, with the same behaviour as today.

In Main_Tamil_sms1, onCreate sets the toolbar as the support action bar. It then calls m(true) and n(true) on getSupportActionBar(), and calls s(...) with the stored "SUB_Cat" value. The names say nothing about intent. The surrounding code shows what they stand for: the up arrow, showing home, and the title that mirrors toolbar.setTitle. I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I keep the order and the arguments as they are, so behaviour does not change. That includes the "" + concatenation, which turns a missing value into the text "null".

The same pattern appears in many activities, so I apply it the same way in each one. I also replace base classes and imports such as i_2 and a_2 with AppCompatActivity and PagerAdapter where they occur. Other files may still use the old short names and need a look. A build check should confirm each call resolves. A UI test should confirm the title shows the stored subcategory and that up navigation still works.